The app usage screen resets to the default period whenever it resumes, for example after returning from an app's settings page. The list reloads with day-zero data even though the filter spinner still shows a different period. After a resume, the list should match the period the spinner shows.

When usage access is granted, the resume path builds a ResultCallback and runs a UsageLoadTask on the thread pool. Both are hard-coded to 0. So if the user picks another period in filterSpinner, opens an app's details and comes back, the reload ignores the choice. The spinner still shows the chosen period while the list holds period 0's data. The fix is to read filterSpinner.getSelectedItemPosition() once and pass that position to both the callback and the task, so they cannot disagree.

I read the spinner rather than keeping a separate "last period" field. The spinner already holds the choice, and a second copy could drift from it. On the first resume the position is probably 0, so the first load behaves as before. That depends on the spinner's default, which still needs a look.

The test should:
- select position 1 and wait for that load to settle, with the thread pool idle and the list empty;
- add weekly usage stats;
- pause and resume the screen;
- check that the list refills with that app.